Screens built on BindingActivity have no standard place to wire up their click and other listeners, and they refer to the binding by a name the base class doesn't expose. Give subclasses a consistent way to set listeners once the content is ready, and access the binding under the name they expect.

Right now BindingActivity keeps the binding in the protected lateinit `mViewBinding`. In onCreate it prepares the binding, view model and status bar, then calls `setupContent()` and then `onContentReady()`. Screens that read the binding as `viewBinding` have nothing by that name to use. There is also no dedicated hook for listeners, so each screen either puts them into setupContent or onContentReady, or invents its own convention.

I'll add a read-only protected `viewBinding` getter that just returns `mViewBinding`. That avoids renaming the field and breaking subclasses that already use `mViewBinding`. I'll also add an open no-op `initListener()` and call it between setupContent and onContentReady. That way listeners see fully set-up views, and onContentReady still runs last as its comment promises. Because the default does nothing, existing subclasses keep working. Screens that override a method with the same name may now have it called twice or need `override`, which still needs a look. A test should check the call order: setupContent, then initListener, then onContentReady.